ResetPasswordPresenterFactory offers no way to hand it the module, view provider and repository provider it depends on, so its fields are never set. Nothing can supply a working reset-password presenter through the factory. The same gap exists across the other DI factories and injectors.

ResetPasswordPresenterFactory keeps three private fields: module, viewProvider and repositoryProvider. Nothing in the class assigns them. The static providePresenter helper takes all of its inputs as arguments and wraps the module's result in Preconditions.checkNotNull, so a null presenter becomes a NullPointerException. Anything that reads the instance fields, though, would find them null, because the component has nothing to pass them through. The fix is a public constructor that takes the module, the view provider and the repository provider, in the same order as the fields, and stores each one.

I am deliberately not adding setters or making the fields public. Construction-time wiring matches how the sibling factories (ForgotPassword, ChangePassword, Otp and others) are being fixed, so the component can build them all the same way. The component code that creates these factories probably needs a look so it calls the new constructors with matching arguments. A test should build the factory with stub providers and confirm the presenter comes from the module given those dependencies, and that a null from the module still produces the checkNotNull message.